Download progress notifications are not tied to the download service, so Android treats a running download as background work and may stop it. Each download notification should be shown by the download service running in the foreground, once that service is bound. The caller should learn whether the notification went up at once or will appear after the bind completes.

The download start path probably already sets up the download service. Notifications, though, may not go through that service, so nothing keeps it in the foreground. I want the sender to hand each notification to the bound service, which shows it by running in the foreground under the given id. Posting straight through NotificationManager would show the notification but would not protect the download process. Binding is asynchronous, so a notification sent before the connection exists cannot be shown right away. I plan to have sendNotification return false in that case, keep the pending id and notification, and apply it when onServiceConnected fires. Two edge cases still need a look: several notifications arriving before the bind, and a bind that never connects. The service also has to be declared in the manifest, and it may need the foreground service permission.

The test should turn on Robolectric's real service binding, because that is what makes a bind create the manifest's service. It should send a notification with id 7 and assert that sendNotification returns false. It then idles the main looper so the connection completes. Finally it checks that the shadow NotificationManager holds that same notification under id 7. The system property should be cleared in a finally block so other tests are not affected.